Listing searches crash when the location provider has no location yet. Adding the location to a search query should then add nothing, the way the location parameter string already behaves. The zip code also goes into the query string raw, so characters such as spaces break the request.

Right now addSearchQueryLocationParameter takes the LocationServiceModel from LocationProvider.getInstance().getLocation(context) and calls getGeographicAreaId() and getDisplayName() on it directly. If the user has no location set yet, that is a NullPointerException during search. getLocationParameter already handles a missing location, so the cleanest fix is to match it and return early when location is null, leaving the query untouched. I prefer that to a default or empty model, because an empty model could still push stray blank fields into the query.

Separately, getLocationParameter joins strings into "&zip_code=" with the raw zip code. Free-form or foreign postcodes can hold spaces or other reserved characters, so I wrap the value in Uri.encode, which needs the android.net.Uri import. The other values appended in that method probably need the same check. Tests should cover a null location leaving the query unchanged and a zip code with a space coming out encoded.